The image search screen's code carries noise that gets in the way of reading and maintaining it. Every @Override carries a trailing comment naming the framework type it overrides. Each AsyncTask launch passes an explicit empty Void array. A plain string gets wrapped in String.valueOf before concatenation. The catch variables are numbered e2 and e3. I'd like the class cleaned up to ordinary, idiomatic Java with no change in behaviour: same requests, same paging, same dialog handling. The same kind of tidy-up is going through other classes in the app, and this screen should match.

The activity runs a Google image search and pages through results with an endless scroll listener. onCreate sets up the layout. A search resets mIndex to 0, sets the listener's loading flag, clears previousTotal and starts getImagesTask. onScroll starts another task when the remaining items fall within visibleThreshold of the first visible one. doInBackground appends "&start=" plus mIndex once mIndex is above zero. It catches MalformedURLException, IOException and JSONException separately, and each handler prints the stack trace and returns null. onPostExecute dismisses the dialog before its null check. All of this works. The trouble is readability.

Several forms just add noise. The "// android.app.Activity" and similar comments after @Override repeat what the annotation and the class hierarchy already say. They also go stale if a supertype changes, so I'll keep the bare annotation. execute(new Void[0]) is the long way to call a varargs method with no arguments, and execute() compiles to the same empty array. String.valueOf(googleURL) on something that is already a String does nothing useful. If googleURL were ever null, String.valueOf would give "null" and plain concatenation would also give "null". So that edge case behaves the same either way, and simple concatenation is enough. The numbered catch names e2 and e3 suggest the variables share a scope, but they don't. Each catch clause has its own, so all three can be called e.

I thought about going further and folding the three catch blocks into one multi-catch, since their bodies are identical. I'm holding off. That changes structure, not just naming, and it depends on the project's Java language level, which I'd need to confirm. The aim here is a strictly behaviour-neutral tidy-up with small, easy-to-review edits. Merging the handlers can come later if wanted. I'm also leaving the paging arithmetic, the threshold condition and the explanatory comments as they are.

The same cleanup runs through other classes, and they should be consistent. The listener.onUpdate((String) null) calls lose their cast. That only stays unambiguous if onUpdate has no overload that would also accept null, so I'll check the listener interface. Misc drops new String(...) around its concatenations. PlayerHolder drops the field cur, which is only assigned inside an expression. That is safe only if nothing else reads it, so I'll search for other uses first. Provider returns mcsr directly instead of through the alias c2. MediaService loses a getSharedPreferences call whose result was thrown away. That call does open the preferences file, so I'll make sure nothing depends on that side effect. MediaService also loses a redundant pair of parentheses and gets a cleaner local variable for the snooze intent.

Since nothing should change at runtime, testing means checking that everything is the same as before. A search should send the same first request with no start parameter. Scrolling should request the next page with start set to the running mIndex. The progress dialog should still close when a request fails and doInBackground returns null. A build with warnings turned on should confirm that the overrides still match their supertypes.